Several activities restore and save their state through the project's own `BI` helper in `zj.health.patient`, and some also look up views through its `BK` helper. These are thin, unclear-named wrappers. The activities should call the Icepick and ButterKnife libraries directly, so the wrappers can be retired and the code reads plainly.

In `HospitalperiheryActivity.onCreate`, state is restored with `BI.restoreInstanceState(this, savedInstanceState)`. Right after that, `locationModel` is read from the "model" intent extra, and its `cityName` is dereferenced without a null check. `BI` is probably just a short alias over Icepick's `Bundles`. The clearest fix is to call `Bundles.restoreInstanceState` directly and drop the `zj.health.patient.BI` import. I am not adding a new wrapper, because another indirection would only repeat the same problem.

The same swap is needed in `HospitalLocationActivity` and `ManualContextActivity`. `ManualContextActivity` also calls `BI.saveInstanceState`, which gets the same treatment. It uses `BK.findView` as well, which becomes `ButterKnife.findById`; that also removes the explicit casts. Other files probably use these wrappers too, and I need to check them before deleting `BI` and `BK`.

Behaviour should not change. A test should recreate each activity and confirm the annotated fields survive the recreation. The missing "model" extra still ends in a NullPointerException, and that is out of scope here.